The disable-dialog activity is cluttered with code that does nothing useful: an explicit constructor that only calls its parent, a context alias for the activity itself, throwaway temporaries in the checkbox click handler, and a two-step lookup-then-cast for the checkbox. This makes a small screen harder to read and maintain. I want it tidied so the intent is obvious at a glance, while behaviour stays exactly the same: the "skip_message" preference is saved when the hide box is clicked and restored when the sheet opens.

Right now DisableDialogActivity declares a public no-arg constructor that just calls super(), which the compiler would generate anyway. In hideDialogClick it reads the checkbox state into _isChecked, declares an unassigned checked, and only copies the value across inside the R.id.hideDialog case before writing "skip_message". In onCreate it stores this in a Context local, inflates the layout through it, fetches the hideDialog view as a plain View, then casts it to CheckBox on a separate line, and later uses the alias again to read the saved preference. None of these indirections change behaviour; they are just noise.

I want to drop the constructor, collapse the handler to a single checked variable initialised from the cast, use this directly wherever the alias was used, and let findViewById's generic return type produce the CheckBox without an explicit cast. That last step probably relies on the project already compiling against an SDK level where findViewById is generic, so I still need to confirm the build settings. With the Context alias gone its import is unused and goes too. I am not restructuring the handler, for example turning the switch into an if: it stays a switch on the view id so other ids can be added later, and the comment about the cast assuming a CheckBox still holds, because the cast still happens before the switch just as it does today.

The order in onCreate stays the same: the dialog is shown and the cancel listener is set before the saved choice is restored, and the box remains unchecked when the key has never been written. A test should check that clicking the hide box stores its checked state under "skip_message", and that opening the sheet checks the box only when that preference is true.